The tab page hooks have misleading names. Keyboard show and hide go to onDestroyView and onPause. The activity flag that tracks the keyboard is called isResumed. FragmentPager's lifecycle dispatch calls methods named for other steps. Each hook should carry the name of the event it handles, so the code can be read and safely extended.

Today MainActivity.showFragment checks isResumed, which is really "keyboard shown". When it is true it calls tab.onDestroyView(), and when false it calls tab.onPause(). KeyboardVisibilityListener sets the same flag and calls the same pair of methods. FragmentPager is just as tangled: create goes to onRestore, stop to onResume, pause to onRefresh, resume to trackScreen and destroy to onShow. Nothing is broken at runtime. The problem is that every name lies about what it means. I'll rename so each event reaches a method of the same name. BaseTabPage gets onKeyboardShow and onKeyboardHide, and the flag becomes keyboardShown. The renamed hooks keep their current behavior. One example is the screen tracking in trackScreen, which becomes onResume.

Adding a mapping comment would leave the trap in place, so I'm renaming instead. The rename has to be done everywhere at once: BaseTabPage, FragmentPager, CartActivity and its listener, and every subclass. Otherwise an override of onPause or onResume quietly lands on the wrong hook. I also need to check the remaining subclasses, and any caller of onShow, onHide or onRefresh, for stale names. A test should check that showFragment calls onKeyboardShow when keyboardShown is true and onKeyboardHide when it is false, and that each dispatch method reaches the hook with the same name.